The vertical showtimes listing can crash or show inconsistent rows when a refresh returns a different number of results than before. The removal notification reports the wrong item count. Separately, the refresh timer stays referenced after it is cancelled. Refreshes should update the list cleanly.

When a refresh brings back a result list whose size differs from dataCount, the code calls notifyItemRangeRemoved starting at getVariableDataStartPosition() with a count of getAdapter().getItemCount() - 1. That count is the whole adapter size minus one, not the number of variable rows that were there before. Whenever there are fixed rows ahead of the variable section, or the adapter has already picked up the new data, RecyclerView receives a range that does not match reality. It may then throw an inconsistency error or animate the wrong rows.

The number of old variable rows is already in dataCount, and the equal-size branch uses that same value for notifyItemRangeChanged. So I'll pass dataCount to the removal and leave the insertion of resultList.size() as it is. A test should go from N results to M results with M ≠ N and check that the adapter's notified ranges match, with no inconsistency crash. Apart from that, when the timer is cancelled in the teardown path I'll null refreshTimer so a later null check doesn't treat a dead timer as live.